ServiceTypeAdapter's item-click callback uses the opaque types fk.l_2 and wj.f_2, so callers can't tell what they should pass in. The callback should take a plain Kotlin function from ProviderFilterCriteriaModel to Unit, the same type the other adapters are moving to.

Right now ServiceTypeAdapter stores onItemClick as an fk.l_2<ProviderFilterCriteriaModel, wj.f_2>. The constructor takes a wildcard `? super` version of it and makes an unchecked cast to the exact type. The names don't say what they are. The other adapters changed alongside this one (EmrListAdapter, RequestTypesAdapter, VitalsAdapter, BranchAdapter, TestsAdapter) all replace the same pair with kotlin.jvm.functions.Function1 and kotlin.Unit. I'll do the same here so every adapter exposes one callback type. I'm using fully qualified names, as BranchAdapter does, so the imports don't need touching. Any leftover fk/wj imports in this file still need a look.

The behaviour stays the same. The field is still final, the cast is still unchecked but holds for the same contravariance reason, and items still starts as an empty ArrayList. Callers that build ServiceTypeAdapter probably pass Kotlin lambdas, and those compile to Function1. I still need to check them, along with any code that invokes onItemClick, so they match the new type. A test should build the adapter with a lambda and confirm that a tap calls it with the clicked ProviderFilterCriteriaModel.